The survey summary model stores its four columns under positional names (first, second, third, fourth). Code that fills or reads a row in the summary fragment and its adapter then says things like setSecond or getFourth, and a reader has to look up which one holds the answers and which holds the comment. I want those columns to read as what they are: the question, the answers, the comment title and the comment. Nearby code in the fragment and in the voucher sticky item should also be tidied to match local naming and style. Behaviour must not change.

Today SurveySummeryFragment builds each row while it walks mUserAnswers. The first match for an answer writes into "second": the typed comment for Text questions, otherwise the answer text. When q.HasComment is set, that same first match puts the comment label in "third" and ua.Comment in "fourth". Later matches append ",\n" plus the answer text to "second". The model's class comment already says the order is question, answers, comment title, comment, but the accessor names give none of that away, so every call site needs a comment to explain it.

I'm renaming the fields, constructor parameters and accessors in the model to question, answers, commentTitle and comment. Then I update the fragment's loop and the adapter's onBindViewHolder to use them. This is a pure rename. The first-match logic, the ",\n" joining and the HasComment branch stay as they are, and I'll update the inline comment to say "answers column" instead of "second column". I'm not adding a separate list type for answers, because that would change how the adapter renders and goes past a rename. Anything else that calls the old getters or setters still needs a look, since it won't compile until it's updated.

While I'm in the fragment, I'll inline the temporary feedFrag passed to switchFragment, and change SurveySummeryFragment.this.getActivity() to a plain getActivity(). In StickyVoucher I'll return the voucher fragment directly and rename ChildName and s_format to camelCase. A test only needs to confirm that a summary row still shows the same question, answers, comment title and comment, including a multi-answer row joined by ",\n".